The banner interface nested in ReadEmailAdAdapter declares its methods twice: hideBanner, isActive, showBanner, trackVisibility, getClickListener and applyBannerStyle. The HolderClickListener interface declares onClick twice. Java rejects duplicate method declarations, so these files do not compile. Each interface should declare each method once.

The nested interface in ReadEmailAdAdapter lists hideBanner, isActive, showBanner, trackVisibility, getClickListener and applyBannerStyle. It then repeats the whole block with identical signatures. HolderClickListener has the same fault: onClick(BannersAdapter.BannerHolder, AdvertisingItem) appears twice. Because the signatures match exactly, these are not overloads. The compiler rejects them as methods already defined, and nothing that implements or uses these types builds.

The fix is to keep one copy of each declaration and drop the repeat. No renaming or merging is needed, because the copies are identical. I keep the first block in place so the method order stays the same. Implementing classes need no change, since the set of methods they must provide stays the same. The other files in this change probably have the same duplication and should get the same cleanup, and that still needs a look. The test here is simply that the module compiles and that implementers of both interfaces still build.